The status list screen's code is hard to follow because many local variables and parameters have meaningless or misleading names. Examples are strArr, fileArr, withAppendedId, arrayList2, file2, context2, str and string, and a variable called mimeType that actually holds a file extension. Anyone changing how statuses or DCIM folders are loaded has to work out each variable's meaning from how it is used. The names should describe what each value is, so the code reads clearly. The screen's behaviour must not change at all, and the neighbouring status screens should read the same way.

The fragment has two background loaders, an adapter, a permission dialog and several folder loaders. Most of their locals have names that say nothing about their contents. The document-tree loader builds a folder URI called withAppendedId, though nothing is appended by id. It then stores the children URI in a variable named after the method that built it, buildChildDocumentsUriUsingTree. The file loader lists fileArr[0] into fileArr2. The MediaStore loaders call their cursor query and put the extension taken from the last dot into mimeType. That last one actively misleads, because a reader expects a MIME string and not something like ".jpeg".

The problem is naming, not logic, so I want a rename-only pass that leaves every expression, condition and call exactly as it is. I will resist fixing other things I notice along the way. These include the repeated buildDocumentUriUsingTree calls, the raw ArrayList types, the case-sensitive extension checks in loadImagesFromFolder and loadMediaFromFolder, and the cursor not being closed in the tree loader. Mixing behaviour changes into a rename would make the rename hard to review. Each of those deserves its own deliberate change.

I will pick names that match the role of each value. Varargs become paths and folders. The tree URIs become folderUri and childrenUri. The inflated view becomes root and the dialog builder becomes builder. The adapter's item view becomes itemView, and the list passed to replaceItems becomes uris. Cursors become cursor and extensions become extension. selectSource takes source, loadFolder takes folder, and getFilePath returns path from column. In the two folder loaders, the File lists become images and uris, and the listing becomes files.

Some renames carry collision risks that I need to watch. In loadImagesFromFolder and loadMediaFromFolder the parameter is currently file and the loop variable file2. I have to rename the parameter to folder before the loop variable can become file, or the code will not compile. The MediaAdapter constructor parameter becomes context, which shadows the field. That is fine only because the assignment stays this.context = context. In selectSource a local File named file already exists, so the parameter has to be source and not file. A fragment-level images or uris field would be shadowed silently by the new locals, so that still needs a look. The tree loader's queryDocument and arrayList names are less bad, and I will leave them as they are.

The same opaque names probably appear in the sibling classes that do similar loading and saving work. Those include the other status fragment's two loaders, the saved-media list loop, and the image viewer's save directory. I will rename them in the same way so the screens read alike. For example, a projection used for the video query should be called a video projection rather than an image projection.

Since nothing should behave differently, the checks are about preserving behaviour. The project must compile with no new shadowing warnings that change meaning. The tree loader should still skip .nomedia and sort .mp4 and .jpg into videos and images, matching case-insensitively. The file loader should still treat a null listing as empty. loadImagesFromFolder should keep only names ending in ".jpg", matched case-sensitively. loadMediaFromFolder should still add .jpeg and .png and refill an existing adapter. The MediaStore paths should still accept the same extensions and show or hide the empty layout as they do now.